The helper that drops mosaic JPEGs into the mosaic folder exists only inside the gallery test class. Other test classes, such as the edit-mode tests and the new image pager tests, have to reach into GalleryTest to get it. The fixture should sit with the other shared test app setup, so any test can seed earlier mosaics without depending on another test class.

GalleryTest has a static writeMosaics that takes file names and writes a 64×48 green JPEG for each one through AppHost.writeJpeg, into AppState.mosaicFolder(), then returns the files. EditModeTest already calls GalleryTest.writeMosaics, so one test class depends on another for setup. The image pager tests I am about to add need the same three seeded mosaics, and that would add a second such dependency. The helper really describes app state, mosaics that earlier generations left behind. AppState already owns freshProcess, hostHasCameraAndGallery and mosaicFolder, so it is the natural home. I could leave it in GalleryTest and keep importing it, but that couples unrelated test classes. A separate utility class would scatter fixtures further.

I'll move the method into AppState unchanged, as public static, calling mosaicFolder() directly. AppState then needs the android.graphics.Color import. In GalleryTest I'll delete the local copy and point both call sites at AppState.writeMosaics. EditModeTest switches the same way. GalleryTest probably still imports Color and AppHost for other uses, so that needs a look before dropping any imports. Behaviour must stay the same: same size, colour, names and return order. The existing gallery and edit-mode tests should still pass untouched, and the new pager tests rely on the files coming back in argument order.